BaseViewModel is hard to read and maintain because it refers to lifecycle, LiveData and RxJava types through unclear short names such as l_2, r_2, s_2, a_2, un.b_2, eo.g_2 and mo.a_2.b. Its helpers and imports point to puzzling packages too, such as RequestTag, ArrayUtils2 and prefs.PrefHelper. It should use the standard androidx lifecycle, RxJava 2 and Kotlin collection types, plus the app's own helper package, so readers and subclasses see real types. Disposal, home-event emission, content-asset loading and basket error handling must keep working exactly as they do now.

Right now BaseViewModel implements l_2 and keeps its subscriptions in an a_2, adding to it with b() and clearing it with d() in onCleared. The home event is an r_2<Boolean> set through k(). The content-asset helpers take an s_2 from the use case or repository and call s(mo.a_2.b) on it. They wrap it in eo.g_2 together with a ContentAssetCallback, subscribe a RequestTag(null, 1, null) through a(), and then register that observer as a disposable. From how these are used, I read l_2 as LifecycleObserver, a_2 as CompositeDisposable, un.b_2 as Disposable, r_2 as MutableLiveData and s_2 as Single. The eo.g_2 wrapper looks like a do-on-success operator and mo.a_2.b like the io scheduler. I should confirm each of these mappings against the real classes before relying on it.

The problem is only naming: the logic is fine, but nobody can tell from the file what a_2.d() or r_2.k() does. I want to switch every reference to the real types and their named methods. That means add/dispose, setValue, subscribeOn(Schedulers.io()) and subscribe. RequestTag becomes the LoggingMaybeObserver from the observers package with the same constructor arguments, and ArrayUtils2.toArrayList becomes CollectionsKt.arrayListOf. PrefHelper's import moves to com.talnorix.app.helper.

I could rewrite the source chain as source.doOnSuccess(callback). Instead I keep the explicit SingleDoOnSuccess construction, so the structure and callback wiring stay the same and the change stays a type swap rather than a behaviour rewrite. SingleDoOnSuccess is an internal RxJava class, so that is a trade-off I accept for now. The raw Single types stay raw for the same reason; tightening generics can come later.

The semantics need care. If k() was actually postValue and not setValue, switching to setValue would throw when emitHomeEvent is called off the main thread, so I have to check which one it mapped to and where emitHomeEvent is called. Likewise, d() has to be dispose and not clear. Disposing is right for onCleared because the model is finished, but after that any later addDisposable call disposes its argument at once, which matches a terminal state. The scheduler must really be io and not computation. LoggingMaybeObserver must be both a SingleObserver and a Disposable, or the subscribe and addDisposable calls will not compile. ContentAssetCallback has to implement RxJava's Consumer to satisfy the operator's constructor. Passing an Integer[] to arrayListOf from Java works as a vararg and should give the same single-element list.

Callers need a look. Subclasses that pass an un.b_2 to addDisposable or an r_2 to observeContentAsset, or that read get_homeEvent as r_2, would break unless they already use the standard types. The same goes for anything calling handleBasketResult with s_2. The injected public fields stay as they are because the member injector assigns them, and their types are unaffected.

Tests should check several things. onCleared disposes every disposable added earlier. emitHomeEvent leaves get_homeEvent holding true. observeContentAsset and observeContentAssetByKey push the fetched ContentAsset into the given MutableLiveData when the Single succeeds, with subscription on the io scheduler; tests can override it with a trampoline. In the basket error path, the auth error code list contains only 401, so a 401 HttpException is treated as an auth error and other statuses are not.